The delete-word confirmation listener in the user dictionary screen uses opaque names. Its constructor takes a parameter called `k`, and the word being deleted is held in a variable called `word_` that is easy to confuse with the `word` text beside it. The names should say what the values are so the column-swap logic is easier to follow and review. Behaviour must stay exactly the same.

Right now `DeleteWordListener` stores the activity from a constructor parameter named `k`. In `onClick` it reads the selected and paired cells into `word` and `code`, then fills a `WordEntry` named `word_`. When `activity.selectedCellId > 100` the fields are assigned straight across, and otherwise they are swapped. The entry is then passed to `activity.deleteWord`. Because `word` and `word_` differ only by an underscore, the crosswise assignment is harder to read than it needs to be, and `k` says nothing about its type.

I am renaming the constructor parameter to `activity` and assigning it through `this.activity`. I am renaming `word_` to `entry`. I will not touch the branch, the `> 100` comparison or the toast. The sibling listeners `NextPageListener`, `PreviousPageListener` and `ClearDictionaryListener` get the same constructor rename so they stay consistent. No tests should need to change, because the renames are purely local. Deleting an entry in both column orders should still remove the same word as before.